In InventoryTimelineViewModel, the result of fetching the warehouse is published through a field named errorLiveData. Anyone reading the view model or the fragment that observes it would expect error reports there, not warehouse data. The field should be renamed so its name says what it carries.

Right now getWarehouse calls repository.getWarehouse(). On AppResult.Success it casts successData to WarehouseResponse? and stores it in errorLiveData. Nothing on the failure path writes to that field. InventoryTimelineFragment observes errorLiveData with an empty callback. So the name is simply wrong: the field only ever holds a successful warehouse response. That misleads readers, and it invites someone to later push real error values into it alongside warehouse objects.

I'll rename the field to warehouseLiveData and leave its type and construction unchanged. That is cheaper and clearer than adding a separate error channel nobody uses yet. The field has to change in four places: the view model's declaration and constructor, the assignment in getWarehouse, and the fragment's observer. Other references to errorLiveData probably exist elsewhere and still need a search. There is no behaviour change, so a test only needs to confirm that a successful getWarehouse sets warehouseLiveData to the returned response.